Fragments that switch between loading, list, no-data, network-error and load-failure views pick the branch with bare numbers 1 to 5. This is hard to read and easy to get wrong. Each state should be named consistently in every fragment, with no change in behaviour.

In CommentFragment, the method that sets the view state hides both views and then switches on viewState using raw integers. 4 shows loading, 5 shows no data, 2 shows the network error with a retry, 3 shows load failure with a retry, and 1 shows comment_list. Nothing in the switch says what each number means. The other fragments use the same numbers, and some of them carry Chinese or English comments to make up for it. That suggests the mapping lives only in people's heads.

I'll replace each literal with the matching named constant: VIEW_LIST, VIEW_WIFIFAILUER, VIEW_LOADFAILURE, VIEW_LOADING and VIEW_NODATA. I'll keep the odd existing spelling WIFIFAILUER. The constants probably come from BaseFragment. I still need to confirm they hold exactly 1 through 5 and are compile-time constants so they work as case labels. FourScrollViewFragment extends ScrollTabHolderFragment, so it needs a look too. Callers that still pass literals keep working, but they should get the same treatment. A test should check that each constant still routes to the same view as before.